When a chart is saved and loaded again, its axes lose the "show display unit" setting. An axis that was shown before saving comes back hidden, even though the saved file still has the flag. Reading a chart back should restore axis visibility exactly as it was written, so saving and reopening a chart does not quietly change it.

Right now visibility is set in the end-element handler. For DISPLAY_UNIT_TAG it calls axis.setVisible(Boolean.valueOf(getText())). But the flag is written as the SHOW_FLAG_ATTR attribute on that element, and the element has no text. So getText() never yields "true", and every axis that is read back ends up not visible. The start-element branch already reads SHOW_FLAG_ATTR from attrs to decide whether to read TYPE_ATTR and set the line cap, so the right value is available there.

My fix is to set visibility in the start-element branch from that same attribute, and to drop the DISPLAY_UNIT_TAG case from the end handler. If I left that case in, it would run later and overwrite the correct value with false. I could try to make the writer emit text instead, but changing the reader keeps existing files readable. Boolean.valueOf treats a missing attribute or anything other than "true" (in any case) as false, which is a fine default.

A round-trip test should create a chart, check it is visible, write and reload it, and assert that visibility is still true for the plot area and the reference-id axis.